The feed boost screen no longer builds against the shared code it depends on. It still reaches the boost timer through an instance accessor and getter. It calls the boost request with callback names the repository no longer accepts. It closes itself with a dialog-style dismiss, even though it is a plain injection fragment. Sibling screens such as the feed and match screens are being moved to the same current APIs. This screen should follow them and keep its behaviour: the throttled multiplier text, starting a boost, retrying after a boost purchase, and closing on swipe or while boosting.

Today `FeedBoostFragment` reads the countdown through `BoostTimer.instance`. It observes `getRemainingTime()` in one place, removes the observer in `onDestroyView`, and formats the multiplier text with `formatMultiplier(t)` at most about once a second. It starts a boost with `NetworkRepository.useBoost(onSuccess, onNotEnoughWelo, onNotEnoughCoin)`. Three paths close the screen through `dismiss()`: the main button while boosting, the swipe text, and `startBoosting`. The fragment extends `InjectionFragment`, which is probably not a dialog fragment, so `dismiss()` does not fit what it is. The other screens being updated now call repository methods with `success`/`error` names and reach config values through getters. This screen needs to match that shared surface.

The fix is to adapt call sites, not to add shims. `BoostTimer` is now reachable as a singleton object with a `remainingTime` property and a `formatMultiplier` function, so I drop `.instance` in all three places and the getter in the two that use it. The observe call and the matching `removeObserver` in `onDestroyView` must point at the same LiveData. If they did not, the explicit removal the comment relies on would miss it. For `useBoost` I switch to the named parameters `success`, `error` and `boost_limit`. I keep exactly the same lambda and actions in the same positions: `BoostNoOpAction` and `BoostPayAction` for the button, `CoinPayNoOpAction` and `CoinPayFailAction` for the retry after a purchase. That keeps the existing guarantee that a second shortfall after a purchase never starts another purchase. I could have added a compatibility overload in the repository with the old names, but the other screens are migrating to the new names, so one vocabulary is better.

For closing, I use `navigateBack()`, which the new like-you screen also uses from an `InjectionFragment`. Every place that used to dismiss (button while boosting, swipe, `startBoosting`) goes through it, so behaviour stays uniform. The comments still say "dialog". They remain accurate enough about intent, but they are worth a look.

A test should pin down several things. Clicking the button in the want or done state issues `useBoost` with the no-op and pay actions. In the boosting state it navigates back without a request. The swipe navigates back. A `GoldCoinPaySuccess`-style event only retries when `goodsType` equals `GoldCoinConfig.getBoostGoods()`. The multiplier text refreshes only when more than 1000 ms separate ticks, or on the first tick. After `onDestroyView` the timer observer is gone.